The phone number field no longer builds against the current Market component and styling APIs. Several of the shared pieces it relies on have been reshaped: the dropdown semantics, the popover helper, the background modifier, the state-colour and label-style helpers, the default stylesheet lookups, and the dropdown button layout. The field should build again and keep working exactly as it does today. The country dropdown should open and close the same way, tapping outside should still dismiss it, and the hint should keep its enabled and disabled colours and alignment. Nothing about its behaviour should change for callers.

The field's body was written against older shapes of the Market helpers. The dropdown semantics object overrides `isOpen()` as a function, and `setOpen` calls it. The popover is created with `show` and `onDismissRequest`. The container's `background` takes `visualIndicationState`. The hint colour comes from a free `currentColor(colors, state)` call, with `.compatibleWrapperFor()` chained after the if/else, and its alignment is passed as `textAlign`. The dropdown button takes its default styles from free functions over `MarketContext.marketStylesheet()` and passes `open` to `DropdownButtonLayout`. The shared APIs have probably moved on, so each of these call sites has to follow.

I'll make the smallest change that matches the new signatures and touch no logic. `isOpen` becomes an overridden property with a getter that reads `dropdownState == DropdownState.Open`. A getter, not a stored value, keeps what the comment above it promises: callers outside composition always see the current state. `setOpen` then reads `isOpen` as a property, and its guard stays as it is. It flips `dropdownState` only when the requested value differs from the current one and the field is enabled. A backing field here would be tempting but wrong, because it would go stale as soon as the popover dismisses itself.

The remaining edits are renames and changes of receiver. The popover takes `visible` and `dismissHandler`, and the dismiss lambda still sets the state to Closed. The background takes `state`. The hint colour becomes `textStateColors.currentColor(visualIndicationState)`, and the whole if/else goes into `compatibleWrapperFor(...)`, so both branches are wrapped the same way as before. The label style takes `textAlignment`, still falling back to Start. The button's default styles become stylesheet extension calls, and the layout gets `isOpen = open`; the public parameter `open` keeps its name. Other call sites of these helpers in the module probably need the same treatment, and I still need to look for them.

A test should check four things. The semantics report open and closed as the state changes. `setOpen` does nothing when given the current value, and nothing at all when the field is disabled. Dismissing the popover closes the dropdown. The hint uses the state colours when enabled and the hint colour when disabled.